When a photo is long-pressed in the albums tab, the long press is handed to the album fragment rather than opening an operation menu for that photo. Users there should get the photo's operation menu, anchored on the pressed item, as they expect from a long press.

PictureLongClickListener reads the ViewHolder from the view's tag. It acts only when the holder and its photoInfo are present. If adapter.pictureFragment is set, it calls that fragment's onPhotoLongClick. Otherwise, if adapter.albumFragment is set, it calls albumFragment.onPhotoLongClick. With neither set, nothing happens. The method returns false in every case, so the long press stays unconsumed.

For the albums tab I want the adapter to show the menu itself through showOperationMenu. I pass it the photo, the source type and the pressed view so the menu can anchor on that item. Routing through the fragment would put menu logic in the fragment for no gain. I keep the precedence: pictureFragment still goes first, and the null holder and null photoInfo guards stay. I also keep returning false. The albumFragment branch no longer calls its onPhotoLongClick, so I probably need to check whether anything else still relies on that callback. I also need to add showOperationMenu to the adapter. A test should check that a long press with only albumFragment set opens the adapter's menu for that photo and view. It should also check that the pictureFragment path is unchanged.